The shared `Api` request functions are being changed so that the coroutine scope is the receiver of each call instead of its first argument. The search-results refresh still passes `scope` as a plain argument to `fetchNotices` and `fetchContentV2`, so it no longer builds. It needs to call the new form, and searching, paging and the login-only notice must behave exactly as they do now.

Right now the refresh handler does two things. When `AppCache.hasLogin` is set, it calls `Api.fetchNotices(scope, 0, 1)` and awaits it before any content request, then stores the first notice and shows it. It then picks between two `Api.fetchContentV2(scope, ...)` calls. A nonzero `fragment.position` searches by `stringPath` along with the content type, tax category, valid status and `isNational`, but no keyword. Otherwise it passes the filters, keyword and `exactMatch` with a page size of 50. Both pass `refreshLayout.index - 1` as the page. With the request functions becoming `CoroutineScope` extensions declared inside `Api`, probably as member extensions, a plain import won't bring them into reach. `Api` has to be the dispatch receiver, which means `with(Api) { scope.fetchX(...) }`. The other call sites, such as the home and notification screens, are moving to the same shape.

I could wrap the whole body in one `with(Api)` block. Instead I'll wrap each call on its own and keep `.await()` outside, so the rest of the handler reads as before. The main risk is the long positional argument lists. Every value has to stay in its exact slot once `scope` leaves the list: the nulls, `stringPath`, `index - 1` and the trailing 50 on the keyword branch. A test should check that each branch sends the same arguments as today. It should also check that the notice is fetched only when logged in and before content, and that only page 1 scrolls `rvResult` to the top.